When the Groups tab closes, its engine observer should no longer stay registered with the UI controller. Today the test suite assumes that the observer lives as long as the app. Its teardown reaches into each Groups screen and unregisters the observer by hand, so a leak in the screen itself would never show up. The wanted outcome is that closing a Groups tab takes it out of the controller's group observers, and that a job-numbered test (Job 20) covers this. A destroyed screen should not keep receiving group updates or be held in memory by the controller.

Right now the test class's tearDown loops over every screen it started. For any GroupsActivity it pulls the private mGroupsObserver field out with java.lang.reflect.Field, then calls UIController.getSingletonObject().unregisterObserver on it, and only after that pauses, stops and destroys the screen if it is not already destroyed. The comment says the observer is "kept for the app's life". That manual cleanup hides the real question of whether the activity unregisters itself when it is destroyed. Because every test passes through that teardown, no test could ever catch a destroyed Groups tab still sitting in the controller's observer list.

I am dropping that workaround so tearDown only ends the screens, and the Field and IGroupsObserver imports go with it. In its place I am adding a test, closedGroupsTabNoLongerObservesGroups. It starts the Groups tab through the existing startTab helper, reads mGroupsObserver from the activity, destroys the screen through its controller in mScreens, and then reads the controller's mGroupsObservers Vector. It asserts that the observer is no longer in it. I use Robolectric's ReflectionHelpers.getField instead of raw Field access because it is shorter and already fits the Robolectric setup. Taking the observer reference before destruction matters, because that exact instance is what must be gone.

One edge case is that tearDown still calls destroy only when the screen is not already destroyed. The new test destroys its screen itself, so the teardown skips it and does not destroy it twice. The field names mGroupsObserver and mGroupsObservers are reached by reflection, so renaming either would break the test at run time, not at compile time. Whether GroupsActivity's destroy path actually calls unregisterObserver still needs a look. If it does not, this test will fail until the activity unregisters itself on destroy.